The parsed native ad response uses names that don't match the fields they hold. `linkUrls` holds the impression trackers and `trackingLinks` holds the event trackers. `landingUrl` is really the privacy page, a tracker's `type` is its method, and a link's `urls` are its click trackers. Because of this, readers keep relying on explanatory comments, and "landing page" suggests the ad's destination when it is the privacy page. The names should say what each value is, everywhere they are used, with no change in behaviour.

`AdResponse` is built by `parseAdResponse` from the native JSON. `imptrackers` becomes `linkUrls`, `eventtrackers` becomes `trackingLinks` of `Tracker(url, type, event)`, `privacy` becomes `landingUrl`, and `link` becomes a `Link` whose click trackers sit in `urls`. Only the KDoc explains this mapping. `ImpressionTracker` then fires trackers where `type == 1 && event == 1`, which reads oddly because the spec calls that code a method. I'll rename the fields after the JSON concepts they carry: `impressionTrackers`, `eventTrackers`, `privacyUrl`, `Tracker.method`, and `Link.clickTrackers`. Once the names are accurate, the KDoc can shrink. I'm renaming rather than leaving old names as aliases, because the misleading names themselves are the problem.

The ripple is wider than this file. `ImpressionTracker`'s constructor parameters and the filter comment need the new names. Its `persistentHttpRequest` becomes `persistentTransport` to match its type, and that parameter is defaulted, so callers should only need a look. `NativeAdController` passes the new fields. On `AdLoader`, `hasLandingUrl` and `openLandingPage` become `hasPrivacyUrl` and `openPrivacyPage`. That is an interface change, so every implementer and caller, such as `NativeBanner2`, must follow, and any other implementations still need checking. Behaviour has to stay identical: the JSON keys, the optInt defaults, null handling, sending impressions once, and click dedup through `sentUrls`. Tests should pin down that each JSON key lands in its renamed field and that only method 1 / event 1 trackers fire. They should also check that a missing `privacy` gives `hasPrivacyUrl()` false.